The channel list's sort and import menu identifies its entries by bare integers. Action 10 means import. Values 0 to 3 mean sort by number, sort by name, new channels at the start and new channels at the end. The same numbers are also stored as the auto-order setting and compared elsewhere, including in the channel selection screen. Nothing ties these uses together, so the code is hard to read and easy to break when an entry is added or renumbered. The goal is for every place that builds, handles or checks these choices to refer to them by a shared name. The stored values and current behaviour must not change.

Today the popup in ChannelDropList builds five ActionItems. The import entry gets id 10. The four sort entries get ids 0 through 3, and each is marked selected when order_type equals its number. The click listener does three things: it stores any id other than 10 into "164:auto_order_channel_type:Integer:3", calls sortToNum for 0 and sortToName for 1, and calls ImportScreen for 10. Ids 2 and 3 are only saved. Further down, the onChange callback re-sorts by name when the stored setting equals 1. In ChannelSelectList, the value 2 decides whether new channels count down from 0 or continue after the highest ord. So the same small integers carry meaning in at least three places, and none of them is named.

The problem is that these values serve two roles at once. They are menu action ids and they are also persisted setting values. A comment in the listener tries to explain that 10 is not a sort type, which shows how easy the numbers are to misread. If someone renumbers a menu item without also updating the config checks, saved preferences would silently be read as a different mode.

I could make a separate enum for the sort modes and map menu ids to it. That would change how the value is stored or need conversion code, and the code already relies on the id being the stored value. I would rather keep the integers exactly as they are and give them names. I'll put them as constants in DjazID, which appears to be a shared id holder, so both activities can use them. They have to be compile-time constants, because they appear as switch case labels. TV_IMPORT_ACTION stays 10, and TV_SORT_TO_NUM_ACTION, TV_SORT_TO_NAME_ACTION, TV_SORT_TO_START_ACTION and TV_SORT_TO_END_ACTION stay 0 through 3. That way existing saved settings keep their meaning.

Every literal has to be replaced consistently. That covers the setActionId calls, the setSelected comparisons, the `!= 10` guard, the switch cases, the onChange check against the name mode, and both `== 2` checks in ChannelSelectList. The config key string itself stays as it is, including its trailing default of 3. Any other code that reads this setting still needs a look for leftover literals. The comments in the listener that refer to 0–3 and 10 still describe the actual values, so they can stay. I also need to make sure no two of the constants used as switch case labels share a value, or the switch will not compile.

A test should pin down the behaviour rather than the names. It should check that each constant equals its previous literal, that choosing import does not overwrite the stored setting, that choosing the name sort stores 1 and triggers sortToName, and that with the setting at 2 newly added channels get ord -1, -2, -3 while other settings continue upward from the maximum.